The companion object of the Application class exposes several pieces of state in more than one way. isAppConnected can be read through a method or a property, and it can be set through an appConnected alias. device_id has a separate getter function, and abortConnectionVPN has explicit get/set functions. Data.LongDataUsage and BroadcastService.diffIn/diffOut are the same. Callers mix these styles, which makes the code harder to read and search. Each of these values should be reached through its plain property alone, with every caller, tests included, using that one form.

Right now isAppConnected, device_id and abortConnectionVPN in the Application companion each carry @get/@set:JvmName annotations that rename their accessors to names like isAppConnectedValue and device_idValue. Next to them sit hand-written functions: isAppConnected(), getDevice_id(), getAbortConnectionVPN() and setAbortConnectionVPN(). There is also an appConnected property that forwards to isAppConnected. The JvmName renames seem to exist only to keep the generated accessors from clashing on the JVM with those hand-written functions, so the two layers depend on each other. Data.LongDataUsage with setLongDataUsage, and BroadcastService.diffIn/diffOut with setDiffIn/setDiffOut, follow the same pattern.

My plan is to delete the forwarding functions and the appConnected alias, and to drop the JvmName annotations along with them, because once the functions are gone nothing clashes. That leaves plain vars. I could keep the functions and remove the properties, but Kotlin callers and the tests already use property syntax for most of this state. The properties are also what Kotlin generates natively. Other members, such as start, selectedServer, subsDetails and proTimeLimit, keep their existing alias setup. I am leaving them out of this change to keep it small.

Every caller has to move to the property form. BroadcastService has to read Application.isAppConnected, read and write abortConnectionVPN directly, and read Application.device_id. DisplayTunnelModel, ProtocolsMenger and the tests have to switch from appConnected to isAppConnected. Any Java caller that used the old renamed or hand-written accessors probably needs a look, since the JVM names change to the standard getters and setters. For tests, the existing Robolectric test, which sets isAppConnected, diffIn and diffOut and then idles the service, should still record the daily usage. The logout test should still stop the service.